Several use cases each declare their own nested parameter class under the same name, `Param`. Code that uses more than one of them, such as a view model or test, must fully qualify or alias each one. Each use case's parameters should have a distinct, descriptive name so callers can import them side by side without confusion.

Right now `FiltersUseCase` extends `FlowableUseCase<List<Filter>, FiltersUseCase.Param>` and overrides `build(param: Param)`. `Param` carries `categoryId`, `filters` and a nullable `query`. `ProductDetailUseCase`, `ProductDetailUseCase2` and `ProductWithPriceUseCase` also call their nested classes `Param`. Any caller that imports two of these runs into a name clash. Import aliases at every call site would work, but that pushes the cost onto each caller and the clash would keep coming back. Renaming the class at its source fixes it once. Here the name becomes `FiltersParam`, in the supertype argument, the `build` signature and the data class itself.

The fields and the body of `build` stay the same. The locale is still fetched first, and the literal id "supplyCategory" still routes to the supply repository. This is purely a rename. Every place that builds `FiltersUseCase.Param` probably needs updating, so I still need to search the project for those call sites, along with the sibling use cases renamed alongside it. A test should construct `FiltersParam` with a null query and check that "supplyCategory" and a regular category id each reach the right repository, so the rename is shown not to change the routing.